The binding classes for the app's dialogs, including the login confirmation dialog, use helpers with unclear names: `b_2.w` for finding child views and an interface `t1.a_2`. The other dialog bindings use these or a `ViewFinder` helper. These classes should use the standard AndroidX view-binding lookup and interface so they are readable and consistent, and so callers can treat them as ordinary view bindings.

Right now `DialogConfirmLoginBinding` implements `a_2` from `t1`. Inside bind it finds `btnCancel`, `btnLogin` and `tvLogoutTitle` in that order through `b_2.w(rootView, id)`, casting each result. The labeled `missingId` block breaks out on the first null, and that view's id is what the error reports. The names `b_2.w` and `a_2` are unclear, and sibling bindings mix them with `ViewFinder.findChildViewById`. I want every binding in this package to use `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`, which is what these classes are plainly meant to be.

I'm keeping the existing explicit casts and the check order. That way the first missing child reported stays the same, and the change is limited to imports, the implemented interface and the lookup call. I'm not rewriting bind around a different pattern. `ViewBinding` requires `getRoot()`, and this class should still return `rootView`, the `LinearLayoutCompat`. I still need to check that its signature matches the interface. The same swap applies across `DialogConfirmClearCacheBinding`, `DialogConfirmRemoveEstateBinding`, `DialogActionBinding`, the photo dialogs and the other bindings. Any code that referred to these classes as `a_2` needs a look too. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing `btnCancel` fails naming that id first.